The cumulative props panel that opens when a chest/box is tapped in the pay progress popup is placed wrongly whenever the Activity's content view does not start at the top-left of the window, for example when an action bar sits above it. The panel comes out offset by the content view's position instead of lining up with the tapped box, and the check that keeps it from running past the bottom uses the full screen height. The panel should open level with the box it belongs to and stay within the content view it is added to.

Right now the panel is opened with setLocationInWindow, which takes the anchor's window coordinates from ints1. It subtracts the panel width and a realSize(10) gap, then uses the result as margins, with 10 more units taken off for the left margin. The view itself is added to activityContentView with MATCH_PARENT, so those margins are measured from the content view's origin, not the window's. The method already reads the content view's window position into ints0, but that value is never used. As a result, any offset of the content view (action bar, status bar, insets) shifts the panel by that amount. The bottom clamp has the same mismatch. It compares the panel height against UIUtil.scHeight() - valY, mixing screen height with a valY that is effectively content-relative.

The fix is to convert the anchor into content-view coordinates by subtracting ints0 from both x and y. For the clamp, I'll use the content view's own height, taken from KGTools.getActivityContentView(KGTools.getActivity()).getHeight(), in place of the screen height. Then the pinning puts the panel's bottom on the content view's bottom. I considered adding the offset back into the clamp while keeping screen height, but that still ignores anything below the content, such as a navigation bar. Measuring the parent we actually live in is simpler and correct. Once this is done, UIUtil is no longer referenced here, so its import goes. The existing comments should say the anchor and valY are relative to the content view. The worked example still reads content height 1080, height 256, valY 900, giving 824.

Edge cases: if the content view has not been laid out yet its height is 0, but the panel is shown from a tap, so layout is done by then. A test should run in an Activity with an action bar and tap the box in the cumulative popup. It should then assert that the panel's window y matches the box's window y, so the contents open level with the box.